The event executor classes name the listener they forward to `thisRegister`. The name is unclear and says nothing about its role as the destination of each event. Readers of these executors should be able to see at a glance what the constructor parameter is for, and the naming should read the same in every executor.

PlayerChunkLoadEventExecutor takes a KListener<PlayerChunkLoadEvent> in a private property called thisRegister. In execute it returns early when the incoming Event is not a PlayerChunkLoadEvent and otherwise calls onEvent on that listener. The behaviour is fine. The trouble is the name: "thisRegister" reads like a registration handle, not the listener that receives events. The same pattern exists in BlockBreakEventExecutor, BlockPlaceEventExecutor and ChunkBreakListenExecutor, so I rename the property to `target` in all of them together to keep them consistent.

The property is private, so no caller can refer to it by name. Constructor calls probably pass it by position, but I still need to check for any named-argument use of thisRegister at the construction sites. The type check and the early return stay exactly as they are. A test could confirm that a matching event reaches onEvent once and that a non-matching event is ignored.